The home screen no longer compiles against the current component APIs. Two of its calls are out of date: one to the app-update dialog, and one in the deep-link handler that opens an outlet. Both need to match the current signatures so the home screen builds and deep links still open the correct outlet.

MainHomeScreen shows AppUpdateDialog when latestVersionState holds a value and passes it as `data`. The dialog's parameter is now called `response`, so that named argument no longer resolves. The deep-link observer in registerEventBus still calls navigateToOutletScreen as a free function that takes the controller first. It also builds OutletNav with `id`. Navigation is now an extension on NavHostController, and the OutletNav field is `outletId`. Other screens are being moved to the same shapes, for example FavouriteScreen now calls navHostController.navigateToOutletScreen. So I am aligning the call sites rather than adding compatibility overloads that would keep two APIs alive.

Behaviour should stay the same. The dialog's callback still sets isMainContentVisible. The deep link still casts to FoodOutletDeepLink, returns early if the cast fails, and wraps navigation in runCatching. A test should check that a deep-link event navigates to the outlet with link.id and source "Deeplink click". It should also check that dismissing the update dialog reveals the main content.